When a task load fails on the task reward screen and the user taps retry, the tasks that were already in the list stay there and the reload appends on top of them, so entries can show up twice or stale. Retrying should start from an empty list and show only freshly loaded tasks.

Right now any failure in the task request calls setErrorStatus(true) and shows the failure dialog through Utility.showRequestFailureDialog. The retry handler, onErrorRetryClicked, just calls loadTasks again. It leaves the adapter alone, which the comment in onRequestFailure states outright. If part of the list arrived before the failure, or an earlier load had already filled the adapter, the retry probably adds its results after the old items. That gives duplicates or leftover stale rows.

The narrowest fix is to call adapter.clear() in onErrorRetryClicked before loadTasks. I'm not putting the clear inside loadTasks, because other callers such as the first load or any paging might depend on it appending. Caches stay as they are, so only the displayed list resets, and I'll reword the comment in onRequestFailure to match. A test should fail a load after some items are present, tap retry, and assert that the adapter holds exactly the reloaded items with none repeated.